The view binding code across the app's adapters and activities is full of explicit casts on findViewById results. These trigger "redundant cast" warnings now that findViewById is generic, and they clutter every holder and setup block. We want that boilerplate gone throughout the codebase, so the code reads cleanly and lint output is quieter, with no change in behaviour.

In the ConversationViewHolder constructor, each field except conversationDividerV is bound by calling itemView.findViewById and casting the result to the field's declared type: RelativeLayout, SimpleDraweeView, TextView, RelativeTimeTextView and CardView. Since findViewById became generic over T extends View, the compiler infers T from the assignment target, so these casts add nothing. conversationDividerV is already assigned without a cast, so that style already works in this class. The other adapters and InviteActivity use the same casting pattern, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a mismatch between layout and field type still fails with a ClassCastException, just at the same assignment. The one thing to watch is any cast used inside an expression rather than in a direct assignment, such as chaining a method call on the result, because there inference has no target type. None of the bindings in this constructor chain a call on the result. The click listener on conversation_cv calls setOnClickListener, which exists on View, so it needs no cast either. The project probably needs to compile against a recent enough SDK for the generic signature, and I should check that. No new test is needed. A build plus the existing screens rendering the same is enough.